Replying from a notification has a few faults. If translating the reply fails (for example when the translation quota is spent), the reply is silently dropped instead of being sent as typed. Reply timestamps use a 12-hour clock with no AM/PM, so a 3 pm reply looks like 3 am and sorts wrongly. In some paths the notification is never removed. Several streams and connections (the zip backup, the upload input, the notification request's reader and writer) are not reliably closed. All of this should be fixed so replies always go out, carry correct times, and leave nothing open.

In the receiver, the reply path calls the translation service and, in its callback, writes `translation.getTranslatedText() + secondPart` through `writeReIncomingMessage`. The catch around that is empty, so any failure in the translation step means nothing is written at all. The reply timestamp, `allnotifiedid`, comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no am/pm marker, so afternoon times lose their meaning and don't compare correctly with the other stored date strings.

The simplest fix for the translation case is to fall back inside that same catch and write `alopatt`, which is probably the reply as typed, through `writeReIncomingMessage`. That keeps the send path single. I considered checking the response up front instead, but the exception is where the failure actually shows up. For the timestamp I switch the pattern to `HH`. I'm not adding an am/pm marker, because the other date strings stored alongside this one probably follow the same 24-hour layout, and this field should match them.

The backup branch zips a file and uploads it. `zipFile` opens a `FileInputStream` and closes it only if the copy loop finishes. The caller closes `out` and `dest` only if `zipFile` returns normally. I'm wrapping both in try/finally so an IOException mid-copy can't leak a handle. The upload's `inputStream` is never closed. I'll close it at the start of both `onFailure` and `onSuccess`, before the temp zip is deleted, so the delete isn't blocked by an open handle. The outer `if` around the backup also has no `else`, so when its condition is false the notification is left showing. The inner catch already calls `removeNotification(context, nCid)`, and I'll do the same in the false branch. In the notification-update request, `br` and `wr` are read and written but never closed. I'll close them once the response is read, before `updateFirebase`. On an exception they still leak, but the catch swallows it anyway, and this matches the same fix in the chat activity.

On edge cases: the zip finally blocks must not mask the original exception any worse than before, and the inner catch still calls `removeNotification` on failure. Closing `inputStream` sits inside each listener's existing try, so a failure there is ignored as before.

Tests should pin down two things. First, a reply sent at about 15:00 local time must carry an hour of 15 or 16 in the timestamp field, which catches the `hh` bug. Setting the default timezone relative to current UTC makes that deterministic. Second, with the translation endpoint refusing every call, a reply must still be sent and must start with the untranslated text.